After switching to another account, the home host list no longer pages. It reloads its first page, but if the previous account had scrolled that list to the end of the province, scrolling to the bottom never loads the next page again. The new account's home list should start over at its first page and keep paging on scroll, just as it does on a fresh start.

In ChatFragment, the reset path that runs when the list starts over clears the adapter. It sets pageindex and cityIndex back to 0, turns isSeachCurrentLoc on, and reloads the province's cities. It never touches isScrollBottom. That flag probably marks the province as walked to its end and blocks bottom loading. So once the earlier session has reached the bottom, it stays set across the account switch, and the fresh first page can't page on. The fix is to clear isScrollBottom alongside the other paging state in the same reset block. That keeps all "start over" state in one place, rather than patching the scroll listener or the account-switch flow. The comment there should say that bottom loading is allowed again.

The test in AccountSwitchTest needs to reproduce the stale state before the switch. It seeds Hangzhou hosts through HomeTab.hangzhouHosts(9); the comment there puts 12 hosts in 浙江省. It waits for the first 10 names in chatlistview, selects the last row, and waits for HomeTab.provinceWalked so the flag is really set. After switching back to the earlier account, it taps chatMenu and expects the list to restart at 10 names. Then it selects the last row again and expects 12, which proves paging resumes instead of stopping at the first page. The test method now declares throws Exception, probably because one of the new HomeTab helpers throws a checked exception.